The add-offline-attendance screen still depends on a shared, generic activity wiring and on accessor and dialog-helper names that the rest of the app is moving away from. Other offline screens and the sync service are switching to per-feature wiring, and this screen needs to follow so the project stays consistent. The screen should also tell the user, before any location arrives, that no location has been fetched yet, instead of leaving the location field blank. Location-settings errors should keep showing a dialog with an OK button, through the app's current alert-dialog helper.

Today the activity gets the repository from `appComponent.getApiService()` and reads the auth token from it. It builds a generic `ActivityComponent` through `ActivityComponentFactory.builder()` with the activity module, `FragmentModule2`, the application, the repository and the token, then calls `inject(this)` to fill `viewModel`. Location-settings failures, both `SETTINGS_CHANGE_UNAVAILABLE` and any other error message, go through `showDialogWithCallback`.

I am giving this screen its own component with the same builder calls (`setActivityModule`, `setFragmentModule`, `setApplication`, `setApiService`, `setAuthToken`), so the call site barely changes. Its factory creates `OfflineAttendanceViewModel` over the signed-in user's offline source and passes `repository.isTimeBogus()`. That is better than extending the shared component, which would keep tying this screen to a grab-bag used elsewhere. The sync service and the request-list fragment are moving to per-feature builders as well. Both lookups of the repository switch to `provideRepository()`. The two dialog calls switch to `showAlertDialog` with the same message, OK label and empty callback.

For the blank field I am adding `setupViews`, which sets a hint from `location_not_fetched` on `contentAddOfflineInclude.textViewLocation`. I still need to confirm it is called during setup, and that the string exists under the fully qualified `com.fenvora.fenvora.R`. Using a hint rather than text means a fetched location simply replaces it. The builder's setters reject null for the modules, application and repository, but accept a null token, so a signed-out state should still build.

Tests should check that injection leaves `viewModel` non-null, that the location field shows the hint before any fix, and that both error branches still show a dialog with the OK button.